The presenters show and hide a progress indicator through view methods called onStart and onStop. These names collide with Android lifecycle callbacks, and they hide what the presenter actually means, which is "loading has begun" and "loading has finished." In the same code, the event's id comes from an unclear accessor, B(). The loading calls should say plainly what they do, and the id should be read through a clearly named call, with behaviour unchanged.

In EventDetailPresenterImpl, toggleParticipation calls view.onStart() before any remote call, and the callbacks call view.onStop() once the participant count arrives or the check-in is saved. The check-in passes Event.getCurrent().B() as the event id. Since the view is an Activity or Fragment, onStart and onStop read like lifecycle hooks. A reader could take them for framework calls, and an implementing class could clash with the real overrides. I'm renaming to showLoading and hideLoading on the view interfaces: BaseView, which EventFormView and GalleryView extend, plus EventListView and SearchView, which declare their own. That's cleaner than keeping the old names with comments. I'll swap B() for getObjectId() at the same time.

The flow stays the same. hideLoading still runs only from the callbacks. In the check-in path it runs only inside the saveCheckIn success branch, after showTab(available - 1) and setLoading(true). I won't change that here. Every implementer of these interfaces and every caller needs the rename, including QuestionPresenterImpl, AttendeeListPresenter and AgendaPresenter, and the comments that mention the old names. A test should check that showLoading runs before the fetch, and that hideLoading follows showTab on both the leave and the join paths.